Log output from the live-streaming activity and several other classes uses junk tags such as "asdfasdfasdfasdf" or names borrowed from unrelated classes. These lines cannot be filtered or traced back to their source in logcat. Every log line should carry a tag identifying its own class.

In this activity, three Log.e calls use the literal tag "asdfasdfasdfasdf". One follows recyclerTime() when the message list is made visible. One is in the click handler that scrolls rvLiveMessage to the last message and hides the unread count. The third is where lastClickTime is reset to 0 before doNotifyDataSetChanged. The same problem shows up elsewhere: the download helpers all say "PictureActivity", and other places use "tag", "TAG", "cbs" or a copied class name like LoginByCode2Fragment or ShareDialog. These look like leftover debug tags, and they make it impossible to tell which class logged what.

I'll route these calls through the class's TAG constant instead of inventing another literal. I still need to check that LivingActivity declares TAG and sets it from its own class name, the way the other classes do with getName(). Deriving TAG from the class keeps it correct if code is copied or renamed. The message texts "1", "2" and "3" and the error level stay as they are, so only the tag changes and runtime behaviour does not. There is little worth unit testing here. A lint or grep check for string-literal tags would catch the same problem coming back.